The live category list adapter no longer builds after the number formatting helpers changed. Wherever a like count or viewer count above 10000 is shown in units of ten thousand, the code joins the result of NumberUtils.getDoubleOne straight onto a "w" suffix string, and that no longer compiles. The same pattern breaks other screens in the app. The list should build again and keep its current display: counts above 10000 are shown as a short figure with a "w…" suffix, and smaller counts are shown in full.

In convert, the adapter loads the cover image and then fills tv_like_number and tv_watch_no. When item.praise or item.memberNum.toLong() is greater than 10000, it divides the count by 10000 and passes it to NumberUtils.getDoubleOne. It then appends "w", "w人想看" or similar with the + operator. The code appears to rely on getDoubleOne returning a String. It now probably returns a numeric value such as a Double. Kotlin has no plus operator that takes a number on the left and a String on the right, so all four of these expressions fail to compile.

The smallest fix that keeps the output the same is to call toString() on the getDoubleOne result before the concatenation. I could wrap the value in a string template, or change NumberUtils back to returning a String. But other callers in the project now use the new return type, and the rest of the codebase is being updated with the same explicit toString() pattern, for example PlayerLiveItemFragment and CardInfoUtils. Following that pattern keeps things consistent. I'm also switching helper.let to helper.also. The block only runs side effects on the view holder and its result is never used, and also states that intent more clearly. It's unclear whether this matters for compiling, but it doesn't change behaviour, because convert ignores the block's value either way.

On edge cases, the thresholds stay strictly greater than 10000, so exactly 10000 is still shown in full, as the existing comment says. memberNum must still be an integer string, or toLong() throws. I'm not touching that here. The exact decimal text now depends on how getDoubleOne's returned value turns into a string. It's worth checking that it doesn't gain a trailing ".0" or extra digits compared with what users saw before.

The same concatenation appears in the player fragments and in CardInfoUtils, which need the same treatment. Those files also need updates for related API changes: BuyCarCheckView is now an interface, the RedPacketListener methods are now getRedSuccess and share, property access replaces getters in SupplierShopFragment, and EasyGlide now expects a non-null ImageView. A test should pin down the text for a count just above 10000, such as 15300, the exact 10000 boundary, and a small count, so that any change in the formatted output shows up.